When a sender announces a file size and then stops partway, for example by closing its side early, the receiver still treats the transfer as complete. It keeps the truncated file and reports success, and the book can end up marked as downloaded. A short transfer should count as a failure, with no success result and the book left not downloaded. Failure messages should also be readable text rather than raw exception output.

Right now the receive loop reads until the stream returns -1. It adds every `read` result to `totalRead`, including that final -1, so the count ends one short. After the loop, the only check before the success path is that the task is not cancelled and the socket is open. Any end of stream passes that check, so a sender that announces FILESIZE100 and sends 40 bytes looks exactly like a finished transfer. The announced `fileSize` is only used for progress. I'll clamp the added amount to zero so `totalRead` is an exact byte count. Then I'll require `totalRead == fileSize` before flushing and taking the success path. Counting exactly matters because that equality is now the test.

The "ok" assignment is guarded only by `!isCancelled()`, so it overwrites any error already recorded. I'll set "ok" only when `errorMessage` is still null. That way a failure recorded along the way survives. I still need to check that the non-success branch actually records a message for the short case. When `updateBookState` throws, I'll report the `TRANSFER_FAILED` string instead of `e.getMessage()`, which can be null or technical. A test should run a receiver with a raw socket that passes the CHECK handshake, announces 100 bytes and sends 40. It should expect the task result to be the cancelled message rather than "ok", and the book status to stay 0.